The networking module hard-codes the production host for every backend: the general API, auth, places, incidents, billing and toll cost. There is no way to point the app at a local or staging server short of editing source and rebuilding. We want one setting, the system property `normedex.server` (for example a local address with a port), that redirects all of these services to that server while keeping each service's path. When the property is unset, behaviour must stay exactly as it is today. This matters for running the app against a local test server or mock backend.

Right now RetrofitModule builds each Retrofit instance with a literal HTTPS base URL. provideRetrofit, provideAuthRetrofit, provideTestRetrofit (places), provideIncidentsPlatformRetrofit, the billing builder and the toll cost provider each pass a fixed string to baseUrl. Nothing reads configuration, so redirecting traffic means editing every one of them.

The need is one switch that moves all of these at once. The hosts differ per service, but the paths matter too. The incidents base carries "/v3/api/speedcam/", and some bases end with a slash while others, like auth and tollcost, do not. So the override has to replace only the scheme-and-host part and leave whatever follows untouched. A single replacement server is enough here. The local server is then expected to serve every service's paths on one origin.

I'll add a small private helper in the module that takes the existing literal and, if the system property `normedex.server` is set, swaps the leading "https://host" for the property value, with trailing slashes trimmed so the kept path doesn't gain a double slash. When the property is absent it returns the string unchanged, which keeps today's behaviour byte for byte. I prefer this to adding a separate per-service property or a Dagger-provided base URL for each builder. That would multiply configuration and provider signatures for what is really one setting. Wrapping each literal also keeps the production addresses readable in place.

Edge cases. The regex is anchored to "^https://[^/]+", so it matches only HTTPS literals, and all of the current ones are HTTPS. A base like "https://auth.fleetapp.example" with no path becomes just the override value, trimmed. I think Retrofit accepts a base URL without a path, but one with a path must end in "/", and the override preserves the original suffix, so that rule holds as before. A value given with a trailing slash, such as "http://127.0.0.1:8080/", is trimmed, so "…/v3/api/speedcam/" joins cleanly. If someone sets the property to an empty string, trimming leaves an empty prefix and baseUrl will likely throw. That is a misconfiguration and failing loudly is acceptable. The property is read when each provider runs, and the providers are singletons, so it has to be set before the graph first builds them.

Other places may build URLs too, for example OkHttp interceptors or the other providers in this module between the ones I'm touching. Those still need a look so nothing keeps calling production while the override is active. Whatever starts the app against a local server, such as a test runner or a launch configuration, will need to set the property. That lives outside this file.

A test should pin down the helper's contract. With the property unset, every literal comes back unchanged. With it set to "http://127.0.0.1:8080", the incidents base becomes "http://127.0.0.1:8080/v3/api/speedcam/", a host-only base becomes exactly the override, and a trailing slash on the property produces no doubled slash. The test should clear the property afterwards so other tests aren't affected.